The storage settings screen needs the listening-history view model, which exposes listening events by day. Today WeeklyStatsViewModel is a plain ViewModel that the screen cannot take by the type it expects. It should reach the screen under that type, with its per-day events readable through it.

Right now WeeklyStatsViewModel extends ViewModel directly. It builds weeklyStats as a state flow from gj.t_2 over the source filter and the fixed week dates, bound to the view model scope. The storage settings screen asks for the listening-history view model under an abstract base type whose field g holds the listening events by day. So I make WeeklyStatsViewModel extend lc.m0_2 and assign g from weeklyStats right after weeklyStats is built. Doing it there means g is never null once construction finishes. g is a plain mutable field on the base, so it can be filled from the constructor, not declared final.

Other view models need the same kind of bridging. PlaylistSyncViewModel moves onto lc.u_2. TopChartsViewModel moves onto lc.c3, where c mirrors timeRange. A test should check that after construction g is the same instance as weeklyStats, and that the screen receives those per-day events.